The save-search dialog reads its views as closeButton, saveSearchButton, queryInput and nameInput. EditFieldBinding only exposes primaryButton, secondaryButton, inputField and inputLayout, so the dialog cannot reach its controls. The binding should offer those names so the dialog compiles and works.

EditFieldBinding assigns its views from the objs array in the constructor. primaryButton is one of the buttons, secondaryButton is objs[4], inputField is objs[3] and inputLayout is objs[2]. The save-search dialog looks for the close button, the save button and the query and name fields by other names, which the binding lacks. The cheapest fix is to add final fields under those names that point at the same view objects, right after the existing assignments. That follows the pattern in the other bindings: DualButtonBinding, LibraryCardBinding and ChipsBinding all gain alias fields in this change. Renaming the existing fields is not an option, because other screens probably still use them.

closeButton maps to primaryButton and saveSearchButton to secondaryButton. The layout has only one text field, so queryInput and nameInput both point at inputField. The dialog's Kotlin code still needs a look to confirm it never treats these two as separate fields. The aliases have to be assigned after the originals, or they would hold null. A test should inflate the binding and check that each alias is the same instance as its source view.